The spinner setup code passes raw integers such as 17367048 and 17367049 where it means Android's built-in spinner layouts, and explains them only in comments. The setup should refer to the named framework resources instead, so readers see which layouts are meant without looking up numbers.

In QualitySpinnerRunnable.run, the area ArrayAdapter is built with the literal 17367048 for its item layout and 17367049 for setDropDownViewResource. A comment explains that these are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The code works, but the numbers are opaque. They also bake in resource IDs by hand that the framework already fixes as public constants. I'll pass android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. These resolve to the same values, so behaviour doesn't change. The comment about the numbers then has nothing left to explain. I keep only its note that areaOptions must be filled before this runs. The adapter order, setAdapter, and the progressDialog.dismiss that follows all stay as they are.

The same literals turn up elsewhere. They appear in the four spinner blocks of SchemeSpinnerSetupRunnable, in SpinnerAdapterUpdater and OutstandingDataUpdater, and in Item_Edit_Activity, which also compares against 16908332 where android.R.id.home is meant. All of these should switch together. Other files probably hold more, so a project-wide search for these numbers is worth doing. No new test is really needed. A quick check that the spinners still render items and dropdowns the same way would confirm it.